Our view-binding classes no longer build against the click-listener interface they implement. Their click callback method name does not match the one the interface declares, so the @Override fails. Every binding, including the ad view binding, needs to match so clicks keep working.

Today LayoutAdViewBindingImpl builds imageClickListener and cancelClickListener as OnClickListener instances with callback numbers 1 and 2. Its click handling lives in an onClick2(int, View) override that switches on that number and reads the AdViewModel. The listener interface probably now calls a method with a different name. Because the method carries @Override, the class stops compiling, and clicks would otherwise never reach the switch. I could keep onClick2 as a bridge or drop the @Override, but that leaves dead or misleading code. Renaming the override to the interface's name keeps the dispatch body as it is.

The constructor comment names the switch's method, so it has to follow the rename. Many other binding classes, such as ActivityStaffBindingImpl, FragmentLoginBindingImpl and ItemSplashImgBindingImpl, override the same method and need the same rename. It is probably worth searching for any leftover onClick2 references. A test should pin down two things: tapping the image view reaches case 1 and tapping cancel reaches case 2, and nothing happens when no view model is set.